The string table starts with empty packed entries, and decoding them breaks: an empty string also makes the XOR buffer helper index into an empty array. Decoding should degrade to empty strings instead. Composables also want to format a timestamp as relative time by calling it on the value, and to close a subscription through a plain function.

Both entries that decodeStrings iterates over are empty strings. The loop then runs with length seeded from '\u001c'.code and start 0 against nothing, so it probably indexes past the end or never settles. toXorBuffer has a related fault: its guard `size<2` is true for an empty array, so `this[0]` throws. I change that test to `size==1`, which keeps the one-character XOR exactly as it is and leaves empty input untouched. In decodeStrings I return early when a packed entry is empty, filling the array with "" rather than leaving nulls, because callers probably treat the entries as real strings.

For the timestamp case I add a composable extension on Long that forwards to humanizedRelativeTime(timeMillis). On the JVM both would compile to a static method taking one long, so the extension needs its own @JvmName. The subscription helper just calls close(), so it can be handed around as a function reference. Tests should check four things: empty tables decode to all empty strings without throwing, an empty string gives an empty buffer, a one-character string is still XORed, and the extension matches the function.